The product management view model is out of step with the shared helpers and models the rest of the app now uses. It still refers to the old request-serialising and gate classes, to old field names on the list page, snapshot, error and moments-media result types, to `response.list`, and to old publishing helpers. It needs to line up with the current names so the module builds and reads like its sibling view models. The page caches and request markers also need to be reachable from tests in the same module. List behaviour, busy guarding and error reporting must not change.

Today this view model keeps three paginated caches: home, earlier-new and filtered. Each is guarded by a `RequestSerializer` whose reset lambda clears that cache. The caches are keyed by offset and come with has-more flags, page counters and request-id markers. The detail and download-log requests are gated by `ToggleGate(true)`, the detail result is pushed through `setValueOnMain`, and the moments-media busy flag is an `ObservableState` named `momentsMediaClear` that is set through `publish`. All of this is written against names the shared code is moving away from. The gate class has become `ClaimGate`, view models such as `InformationViewModel` now publish through `publishOnMain`, and the shared model types use `page` and `items` where this file still says `offset`, `products` and `list`.

The need is consistency, not new behaviour. `ClaimGate` already keeps the calls this file makes: its `change` forwards to `tryClaim`, its `close` forwards to `release`, and it takes a `reopenable` parameter so `ClaimGate(true)` still fits. I therefore only swap the type and leave the call sites in `fetchDetail` and the download-log path alone. I don't rewrite them to `tryClaim`/`release` here. The aliases exist so callers can move at their own pace, and keeping the calls keeps this step mechanical. Likewise, `RequestSerializer` becomes `SessionGuard` with the same reset-lambda constructor and `runWithSession`. I keep every `runWithSession` block as it is, including the ones that check `homeListId == requestId` or `merchantListId == requestId` before caching or posting an error.

The model renames ripple through everywhere the file builds these objects. `ProductManageListSnapshot` takes `items` and `page` in both `getEarlierNewSnapshot` and `getMerchantPageNumOrNull`. Every `ProductManageListPage` is built with `page = offset`. Each `RequestErrorInfo` gets `page = offset`. The cache writers read `response.items.orEmpty()`. The moments-media path now uses `ProductMomentsMedia(...).prepare` and a `MomentsMediaResult` built with `publish`, `urls` and `file`. I keep the local parameter name `offset` in the private helpers: the value passed is unchanged, and renaming the locals too would only widen the edit. Any observer of `momentsMediaClear` in fragments or activities has to move to `momentsMediaPrepared`, and that rename is probably the most visible one outside this file.

The edge cases all sit in the moments-media flag. The early return when the flag is `true` or the URL list is empty has to read the renamed state. The `true` post and the `false` post in `onComplete` must both carry the same `token`, just as they do now with `publish`, so that a stale session cannot clear a newer run's flag. The `urls.toList()` copy stays. The `deduplicateKey` of "moments_media" stays too.

For tests, I widen the cache maps, has-more flags, page counters, list markers, `merchantListId`/`merchantListPage`, the earlier-new and filtered guards, and `currentProductId` from `private` to `internal`. A test in the module can then seed a page and check what a snapshot or reset produces. `homeCache` and the two gates stay private, since tests should go through public calls to exercise the locking. The "Called while holding earlierNewCache" contract on `cacheEarlierNewResponse` is still true.

A test should pin down several things. First, that a snapshot returns `null` when has-more is false. Next, that it otherwise returns the flattened items, the first key as `page` (falling back to 1), and the last page number as `total`. Offset 1 must clear the earlier pages before storing. A superseded request id must neither cache nor post an error. Finally, `prepareMomentsMedia` must ignore a second call while `momentsMediaPrepared` is true and reset it to false once preparation finishes.